AppEnvironment hands out its ImageLoader through getDataStore() and its CacheManager through getSettingsStore(), and the fields carry the same misleading names. Anyone reading a call site has to remember that the "data store" loads images and the "settings store" is the HTTP/disk cache. The accessors and fields should be named for what they return, with every caller and the CacheManager tests updated to match.

Today AppEnvironment keeps an ImageLoader in a field called dataStore and a CacheManager in one called settingsStore. It exposes them as getDataStore() and getSettingsStore(). The names hide what the objects do. ImageRequest calls getDataStore().decode to turn a stream into an image, and ImageTarget calls getSettingsStore().cancel/load to fetch URLs. Inside ImageLoader itself, context.getSettingsStore().load is the call that actually goes to the cache. The fix is a pure rename to imageLoader/cacheManager and getImageLoader()/getCacheManager(). I'm not keeping the old getters as deprecated aliases. The callers are all internal, so two names for the same object would only leave the confusion in place. Construction order in init stays as it is: the CacheManager is still built first, and the ImageLoader is still built from this before initialized is set.

Every caller has to move: LayerDetailsFragment, ActionMessageDialog, BriefInfoView, SmartDialog, ImageRequest, ImageTarget, ReferenceImageTracker, ArFragment, and ImageLoader's own loads. Some local variables keep the name dataStore. That is only cosmetic, and I'll leave them for now. In CacheManagerTest, the disk-cache image test and the merge/cancel test reach the loader, the cache and its metadataCache through these getters, so they switch to the new names. Their assertions stay the same. If those tests still pass, nothing changed beyond the names, and a compile across the project should catch any caller I missed.